The flag set from the isTablet resource is read and written under a logging name, so every screen-size decision looks like a logging check. Code that reads it cannot tell it means "running on a tablet". It should be exposed under a name that says that, so readers and future changes don't misread it.

In CCModalWindowFragment the default screen mode comes from CCConfigBase.isLoggingEnabled(). It is used when ARG_SCREEN_MODE is absent, and also when there are no arguments at all. In the activity's onCreate that same value is set from the isTablet boolean resource, and later it picks sensor landscape or portrait. So the flag really means "tablet", and calling it logging is misleading. Comments elsewhere, for example in CBPortfolioFragment and ChatListAdapter, repeat the "logging" wording.

I will expose the flag as CCConfigBase.isTablet / setTablet and move every caller over, Java and Kotlin alike. Keeping an alias would leave the wrong name in place. This is a rename only. The value and every default stay the same, including the no-arguments branch here, so dialogs still open in the same mode. Comments that say "logging" should probably be updated too. A test should check that, with no argument, screenMode equals the tablet flag.